The command handler that turns a target feature-map reply into a GetTargetFeatureMapCmd keeps the decoded reply in a local named vmResponse. That name does not match the TargetFeatureMapResponse it holds, so readers may think it is some other kind of response. Other handlers are getting the same cleanup of vague local names. The wanted outcome is that the local's name says what it holds, while the handler behaves exactly as before: same raw data, same mask, same status, same command returned.

Today the handler looks up any pending command by opcode and sequence number and builds a TargetFeatureMapResponse. It always stores paramData as raw data. When paramData is non-null and at least 4 bytes long, it copies the first 4 bytes and sets them as the mask through CHexConver.bytesToInt. If a pending command exists, the handler casts it to GetTargetFeatureMapCmd and sets its status and response. Otherwise it builds a new command carrying the opcode sequence number, status and response. The only problem is the local's name, vmResponse, which looks left over from a different handler and suggests a meaning it does not have.

I'm renaming it to featureMapResponse, which states what it holds, and updating the four places it is used: setRawData, setMask and the two setResponse calls. I'm not restructuring the duplicated set-status and set-response code in the two branches. That would be a behavioural refactor, and this cleanup should stay purely cosmetic, in line with the similar renames in the file-transfer handlers, for example response1 becoming stopResponse. The new name must not shadow anything else in the method, and I'll check the method for that before choosing it.

No logic changes. The null and shorter-than-4-byte cases still skip the mask and still keep the raw data. Existing tests should pass unchanged. If coverage is thin, a test could pin down three things: a 4-byte payload gives the expected mask, a short or null payload leaves the mask unset but keeps the raw data, and both the matched and unmatched paths return a command with the response attached.